HomeFragment declares its categories list as a raw ArrayList, so the compiler gives no type checking. Its onCreateView also routes the inflated view and RecyclerView through throwaway temporaries. The fragment should keep the same behaviour while typing the list as Category and reading plainly, like the other fragments and view holders.

Today HomeFragment holds `categories` as a raw `ArrayList`. Every read from it probably needs a cast to Category, and anything could be added without the compiler objecting. I'm making it `ArrayList<Category>` with the diamond. The field stays final and public, so only its element type changes. The uses further down, where JSON is parsed into categories and the list is handed to an adapter, still need a look. Any explicit casts there become redundant, and any add of a non-Category object would now fail to compile.

In onCreateView, the layout is inflated into a local `inflate`, copied to `this.v`, then looked up into `recyclerView2` and copied again. I assign both fields directly instead. The inflate call keeps `viewGroup` and `false`, so attachment is unchanged. The AboutFragment and the view holders get the same cleanup, which also drops redundant findViewById casts. A test should confirm the fragment still inflates, finds `rvList` and lists categories as before.